Particle texture choice is passed around as bare integers such as 1 and 2. Nobody can tell at the call sites which texture they mean, and a typo only shows up on screen. Callers and the particle managers should name the particle texture readably and consistently.

Right now the Sharingan activity builds its ParticleManegerConfigBackground with a literal 2 as the last argument. Inside the background and power managers, a switch on texturaparticula maps case 1 to "particle_point.png" and case 2 to "smoke.png". The meaning of those numbers lives only inside the switch, so each call site is opaque. Here 2 means the smoke texture, which matches the same background color the main screen uses. I want named constants in StaticValues (TEXTURE_BALL and TEXTURE_SMOLKEN) and the switch cases keyed on them. That way both sides of the contract read the same.

An enum would be stricter, but it would change the constructor signatures of both managers. Compile-time int constants keep the signatures and still work as case labels. Every caller has to switch over together: Kyuubi, Rasengan, Rasenshuriken, the main screen, and this activity. The values must stay 1 and 2 so behavior doesn't change. A check should confirm that this screen still loads smoke.png.